Screens that ask "don't ask me again" questions have no shared way to remember the user's confirmed answer, and the new currency bulletin screen needs the local currency ready before listing exchange rates. Both are needed so those screens behave consistently per user.

Today this helper can load the local currency into defaultCurrency through prepareCurrency, but nothing prepares for an exchange-rate list. There is also no single place that records a confirmed answer for the current user. The bulletin screen reads each rate from CurrencyBulletin as the list is built, so there is nothing extra to preload. That preparation step only needs to delegate to prepareCurrency. It should not query rates up front, because those would go stale when the date changes.

For remembered answers, I store the value through SettingsStore.saveSetting under "dontAsk" plus the question's code, scoped to userGuid. The asking side then probably only has to look up that same key before it asks. That lookup still needs checking at each caller. The activity parameter goes unused for now, but it keeps callers uniform. A test should pin that a saved choice is stored under the right key for that user and not for another.